Server times that carry fractional seconds, such as "2024-05-01T08:30:12.345Z", come back from parseDateTime rounded down to the whole second. That loses the order and spacing of events within one second. The result should keep milliseconds, taken from the fraction's first three digits.

Right now parseDateTime takes only the first 19 characters, swaps 'T' for a space and parses them as UTC with "yyyy-MM-dd HH:mm:ss". Anything after the seconds is thrown away, so a ".345Z" tail counts for nothing. I'd rather not add a second SimpleDateFormat pattern with "SSS". That pattern reads ".5" as 5 ms, not 500, and it would need a separate pattern for each fraction length and for the trailing "Z". Instead I keep the seconds parse as it is and read the fraction apart from it. When character 19 is '.' and more follows, I take the text after it up to the first non-digit, pad it with zeros, keep three digits and add them as milliseconds.

The edge cases come out as follows. A single digit pads to hundreds. More than three digits are cut off, not rounded. An immediate "Z" or other non-digit gives 0. A bare trailing '.' adds nothing. Inputs shorter than 19 characters still return 0. The padded text holds only digits, so the number conversion cannot throw. Tests should cover ".5Z" adding 500, ".123456" adding 123, no fraction and the space separator both staying at whole seconds, and an unreadable date still giving 0.